The bookmark heart on palette rows reads its state through a loader that calls helpers with unclear one- and two-letter names. The palette list now uses a different adapter. That adapter's view holder and its result holder do not match what the loader accepts today, so the heart cannot be wired up. The loader should work with the current palette adapter and read the bookmarked_color table through the standard Room and Kotlin APIs. Its behaviour must not change: filled heart when a matching row exists, outline heart otherwise, and no leaked cursors or queries.

Today `run()` builds a one-placeholder query for `SELECT * FROM bookmarked_color WHERE color_code = ? LIMIT 1` with `j_2.c`. It binds the code with `f(1)` when the code is null and with `g(1, code)` otherwise. It then calls `daoImpl.db.b()`, opens a cursor through `n.x.p.b_2.c`, and looks up each column index by name with `n.u.v.f.f`. If the cursor moves to a first row, it builds a `Color2`. The `finally` block closes the cursor and calls `query.h()`. The found row, or null, goes into `result.f`, and a runnable is posted that checks `resultRef.f` to choose the filled or the border icon. When `host.btnBookmark` is null, that runnable calls `j.w.c.j_2.j("btnBookmark")` and throws. The host type is `ColorItemsAdapter.ViewHolder`, and the holder is `s_2`. What each of these opaque calls does is unclear from its name alone.

The loader needs touching because its callers and neighbours are moving to named APIs. `BookmarkedColorCallable` now takes a `RoomSQLiteQuery`, queries through `DBUtil.query(dao.__db, …)`, and releases through `release()`. `BookmarkViewModel` builds its query with `RoomSQLiteQuery.acquire`. The new `ColorAdapter2` creates `BookmarkLoader(holder, Ref.ObjectRef(), database, color)` with its own `ViewHolder`, whose `btnBookmark` is a `lateinit` property. The constructor and fields therefore have to take `ColorAdapter2.ViewHolder` and `Ref.ObjectRef<Color2>`, or the adapter will not compile. The DAO field is reached as `__db` now, as the callable already does.

I'll map each call one to one and leave the control flow alone:
- `acquire` with the same SQL and count 1, then `bindNull(1)` or `bindString(1, code)`.
- `assertNotSuspendingTransaction` before `DBUtil.query(daoImpl.__db, query, false, null)`.
- `CursorUtil.getColumnIndexOrThrow` for the six columns.
- `release()` in the `finally`.
- `element` in place of `f`.
- `Intrinsics.throwUninitializedPropertyAccessException("btnBookmark")` in place of the unclear helper.

I could fold the lookup into a typed DAO method or move it onto `LiveData` the way the view model does. That would change threading and when the icon updates. Here I only want the names and types to line up, so a literal mapping keeps the behaviour identical and keeps this step easy to review.

Several edge cases have to hold as before. If the database or its DAO is missing, `found` stays null and the row shows as not bookmarked. The cursor is closed and the query released even if reading a column throws. `result` and `resultRef` are the same object, so the posted runnable sees `element` as it is when the runnable runs. The explicit null check on `btnBookmark` stays. With a Kotlin `lateinit` field read from Java, that check probably mirrors what Kotlin itself would throw, so the failure message stays recognisable. In the new adapter, type-0 card items return before `btnBookmark` is assigned and before the loader is queued. So the loader should only see holders whose button was just looked up.

Beyond this class, `ColorDaoImpl` has to expose `__db`, which the callable already relies on. Any remaining use of `ColorItemsAdapter` still needs a look: if it still constructs `BookmarkLoader`, it will stop compiling against the new constructor and should move to `ColorAdapter2` or be dropped. The imports need the `androidx.room` types plus `kotlin.jvm.internal.Ref` and `Intrinsics`.

A test against an in-memory Room database should pin down the behaviour. Insert a row with a given `color_code`, run the loader directly with that code, and check the following:
- `resultRef.element` is non-null and `colorItem.bookmarked` becomes true.
- With no matching row, `element` stays null and the border icon is set.
- With a null database, the result stays null and nothing throws before the post.

If the test can force a missing column, it should also confirm that `getColumnIndexOrThrow` throws and the cursor still ends up closed.